The customer bean's fallback to the invoice address is unreliable. When an order address field (address, city, zip, country, VAT, invoice title) is empty, the bean should return the matching invoice value. The PEC code should also read and write cleanly. Today these paths can fail, or give wrong results, when the invoice address has not been set up yet. Any page or export that shows a customer with only an invoice address can break. All of these accessors should behave the same way whatever state the bean is in.

Today getAddress, getCity, getZip, getCountry, getVat and getInvoiceTitle check whether the matching field on addOrder has zero length. If it does, they read straight from the addInv field. setPecCode and getPecCode also go straight to addInv. The bean already has a getInvoiceAdd() accessor. It probably does more than return the field, most likely lazy creation or loading of the invoice address, and I still need to confirm that. Reading the field directly skips whatever it does. So a fresh bean, or one whose invoice address was never touched, can hit a null or stale addInv exactly when it falls back. That is probably a NullPointerException, or an empty value where real invoice data exists.

The narrow fix is to send every read and write of the invoice address in these methods through getInvoiceAdd(), so there is one path that initializes it. I could instead initialize addInv eagerly in the constructor or at the field declaration. That would not cover a later load done by the accessor, and it would leave two different ways of reaching the same object. The fallback conditions and the addOrder branches stay exactly as they are. Only the invoice side changes. I should still scan the rest of the class for other direct uses of addInv, and check any setters, to decide whether they need the same treatment.

A test should take a freshly built bean with empty order fields and assert that each getter returns the invoice value without throwing. It should also check that setPecCode followed by getPecCode round-trips on a new bean, and that a non-empty order field still takes priority.